The web screen opened through WebActivity.start receives a title, but its top bar stays blank and only the page loads. Callers such as the About Us screen pass names like the user agreement title, and users should see that title in the bar so they know which page they are reading.

Right now initViews only reads the "url" extra and hands it to webContent.loadUrl. The start helper already puts both "title" and "url" into the intent, and the comment on it admits that this class reads only "url". So the title is sent but never used, and the bar stays empty. The activity already binds the bar's views, including midText, so the simplest fix is to set midText from the "title" extra in initViews, next to the URL load. I'll also update the class comment to match and drop the note on start, since it stops being true. I won't change start's signature or the extra names, because callers already rely on them.

If the title extra is missing, getStringExtra returns null. I'd expect TextView.setText to show that as empty text, so it shouldn't crash. A Robolectric test should open WebActivity through start with a known title and URL. It should assert that the view with id mid_text shows that title and that the web_content WebView reports that URL.